The dialog click handlers in the grade3_identityexe1 fragment cast freshly constructed fragments to Fragment even though the declared variable type already accepts them. The same pattern of redundant casts turns up elsewhere in the app: listeners passed to TextToSpeech, inflated views, formatted dates and integer dimensions. These casts add noise, trigger redundant-cast warnings from the IDE and lint, and make the repeated navigation blocks harder to read. The wanted outcome is that these handlers and the related spots compile without the unnecessary casts while behaving exactly as before. The same fragments should still load into the same container with the same tag.

Each of the many dialog button handlers in this fragment follows the same shape. It cancels the dialog, builds a new fragment, gets the activity's android.app.FragmentManager, begins a transaction and replaces R.id.content_frame with the new fragment under the tag "tag". The fragment is built with a cast such as "(Fragment) new grade3_identityexe1()", "(Fragment) new Dave6()" or "(Fragment) new grade3_socializationprocessexe1()". Because it goes through the platform FragmentManager, the Fragment type here is probably android.app.Fragment, and these classes are probably subclasses of it.

The cast does nothing. A constructor expression already has the static type of its class. If that class extends Fragment, assigning it to a Fragment variable is a plain widening conversion. The cast adds no runtime check that could fail and no type information the compiler doesn't already have. It only produces redundant-cast warnings and makes the copy-pasted blocks a little noisier. So the change is purely syntactic: I drop "(Fragment)" and keep the declaration "Fragment fragment2 = new X();".

I did consider a bigger cleanup. The dialog handlers are nearly identical, and a helper that takes the target fragment and runs the replace transaction would remove a lot of duplication. The code clearly invites that refactor. But it changes structure across many handlers, and the transaction code past the replace call (commit, back-stack handling) still needs a careful look before I fold it into one method. For now I keep the scope to removing the casts so the behavior is obviously unchanged. Consolidation can come as a separate step.

The same redundant-cast pattern shows up in other files, and I'm fixing them together so the warning category goes away project-wide. In grade3_rate and yestest, the fragment implements TextToSpeech.OnInitListener, so passing "this" or "yestest.this" to the TextToSpeech constructor needs no cast. In right_lefttest1, LayoutInflater.inflate already returns View. In production_quiz, SimpleDateFormat.format returns String. The screen width and height are already int values, so the int casts on lp.width and lp.height can go.

On edge cases, there are essentially none at runtime. Removing an upcast from a constructor expression, or a cast to a type the expression already has, cannot change overload resolution here. Each assignment target or parameter type stays the same, and no exception could ever have come from these casts. One real risk is if one of these classes did not extend the same Fragment type, for example a support-library Fragment. In that case the cast would have been a compile error already, so a successful build confirms the hierarchy. I also have to make sure I don't accidentally touch the "tag" string, the container id or which target fragment each branch loads. In this file, some branches reload grade3_identityexe1, some load grade3_socializationprocessexe1 and others load Dave6, and that mapping has to stay exactly as it is.

Testing has to confirm that behavior is unchanged rather than anything new. A clean build with the redundant-cast inspection no longer firing on these lines is the main check. Beyond that, a UI or instrumentation test should tap each dialog button and assert that the content_frame container then holds an instance of the expected class, found by tag "tag". A smoke check on the TextToSpeech fragments, to confirm onInit still fires, would cover the listener changes.